The HTTP request helper is confusing to read. The field holding the HTTP controller is called `deviceModel`, though it has nothing to do with a device model. The ad-position query string is kept in a misspelled `parma`. The query builder ends with redundant conversions. Tidy these names and expressions so the class reads plainly, without changing any request it sends.

The enum `Http` keeps its controller from `ControllerFactory.createHttpController()`, cast to `HttpController`, in a field named `deviceModel`. `setConfig` calls `quickLunchConsole` on it. The name is misleading, so I am renaming it to `httpController`. It is private, so only references inside this file need updating, and `setConfig` is the one shown. In `requestAdsByPosition`, the local `parma` becomes `params`. Its logic stays the same: an empty string unless `adPosition` is non-empty, then whatever `builder(map)` returns, appended to "getAdsByPosition".

At the end of `builder`, the code calls `param.toString().substring(1).toString()` and then prepends "?". `param` is probably a StringBuilder or StringBuffer. Both offer `substring` directly and return a String, so returning "?" + `param.substring(1)` gives the same result without the extra conversions. I should confirm `param`'s declared type before relying on that.

The behaviour for an empty `param` does not change, since `substring(1)` is still called either way. A quick check that `requestAdsByPosition` still produces the same service name, with and without an ad position, would confirm that nothing changed.